When a sell request on the fixed-fund sell detail screen fails, whether because the server reports an error or because the response can't be parsed, the screen still opens the share-picker dialog. Sometimes the list is empty, and sometimes it is stale from an earlier tap. After an error message, the user should see no picker and no jump to redemption, only the message.

In the 10093 handler, `sellItems` is cleared only inside the `Success` branch. After the try/catch, a runnable on the UI thread decides what to show. If there is exactly one item it calls `jumpToSell`, and otherwise it builds a `FundSellDialog`. That leaves two cases that go wrong. If `Success` is false, or a `JSONException` is thrown before the `Success` check, the list is never cleared, so a previous tap's items get shown again next to the error dialog. If the list is empty, the `else` still opens a picker with nothing in it.

I'm moving the clear to run before the try, so every response starts from an empty list. I'm also clearing again in the catch, because the exception can come after some items were already added, and a half-filled list must not lead to a jump or a picker. Then I'm narrowing the `else` to `sellItems.size() > 1`, so an empty list does nothing apart from the error dialog that is already shown. I'm updating the comment to match.

Tests should cover four cases. A failed response after an earlier successful tap shows no picker. Malformed JSON partway through the fund array opens nothing. One item jumps straight to redemption. Two or more items open the dialog.